Three small editor bugs need fixing. The bug-report template's "Scenario" heading has stray bold markers and renders wrong. Inserted links ignore the URL value already prepared for them. Passing default selftext either wipes what the user has typed or does nothing.

The template string bolds "**Scenario**" and then closes a second bold after "(steps to reproduce)". That leaves unbalanced asterisks, so the heading renders badly. Moving the closing marker to the end of the parenthetical fixes it. In the link dialog, the markdown is built from tryURL.getText() even though a local url value already exists in that handler. It is probably the normalized or validated form, so the inserted link should use url so the two cannot differ. I should check how url is derived before relying on it.

setSelftextIfEmpty tests TextUtils.isEmpty(text), the incoming argument. It therefore wipes the editor whenever empty text arrives, and does nothing when non-empty text arrives. The name says the check belongs on editor.getText(). Tests should confirm that an editor with existing content keeps it, that an empty editor receives the text, and that an inserted link contains the url value.